The rewards test class carries a scenario that signs the app's Terra user in by phone OTP and then walks through the VNPoint tier screen, the loyalty consumer screens, the mission screen and the VNPoint-to-iPoint swap. To work, it relies on the Terra app resolving its server address each time a service config is requested, not once when the app is created. That is a behaviour change in the shared Terra code made for one test. The aim is to take this scenario out of the rewards tests and have the Terra app fix each service's server address once, when it is set up.

The rewards test class has a private helper, terraLogin, and a test, vnPointTierAndSwap. The helper gets TerraAuth from TerraUtils, requests a phone OTP for "0912345678" through PhoneProvider, reads the code back with IamApi.lastCodeSentTo, and logs in with that credential. The test then opens VnPayTierActivity and waits for tvPoint to read "2.500". It checks that btnHistory1 and btnUseCard both start LoyaltyConsumerActivity, sets up VnPayMissionActivity, follows btnConvertPoint into SwapIPointActivity, and waits for a vnPoint balance of 2500. Entering 15 must show tvWarning. Entering 20 and pressing continue must bring up DialogSwapIPointSuccessful, whose button leads to CoinHistoryActivity.

This only works because TerraApp currently fills in "{server.url}" in each ServiceConfig when the config is looked up, not when the app is built. A comment in that lookup says so directly: a test starts its server later. So the shared Terra code reads a system property on every config lookup and builds a new ServiceConfig each time, all to suit test timing. I don't want the library shaped around one test, so I'm removing the scenario rather than keeping the lazy lookup.

In TerraApp, the constructor will read SERVER_URL_PROPERTY once, falling back to SERVER_URL_DEFAULT. It does this only inside the existing branch where terraConfig.getDefaultConfig() is not null. For each default service it will store a ServiceConfig with the same name and code and the placeholder already replaced. The lookup method then returns the stored config as it is, and still throws IllegalStateException when the code isn't configured. There is one side effect to accept: any code that sets the property after TerraApp is created no longer gets the new address. The other rewards tests probably don't go through Terra, but I still need to check that nothing else in the suite sets the server property after the Terra app is initialised.

In the test file, I delete terraLogin and vnPointTierAndSwap together with the imports only they used: IamApi, DialogSwapIPointSuccessful, VnPayMissionActivity, VnPayTierActivity, TerraUtils, PhoneProvider, TerraAuth and LoyaltyConsumerActivity. The imports that stay are StubServer, R, ICNetworkClient, SwapIPointActivity, WebViewActivity and the rest, which the other tests still use. The swap test just above, which checks the "so_luong_vnpoint_cua_ban_khong_du" toast, keeps SwapIPointActivity covered for the insufficient-balance case. The test below, covering the reward store, coin history and donations, is unchanged. Some identifiers, such as stub.server.T, have unclear names, so I'll remove them by reference rather than guess at their meaning.

The tests that remain must still compile after the imports are trimmed, and must pass without any Terra login. For TerraApp, the useful check is this: set the server property before the app is constructed, and a service config should come back with the address substituted. Asking for the same code twice should return the same stored config. An unknown code should still raise the IllegalStateException naming the app.